The gift-sending test only passes against a freshly seeded server. It assumes Alice starts with 500 coins and Carol with exactly 50. It also assumes work 501 has no flowers or gifts yet, and it reads the seventh answer as the refusal. When another test has already spent coins or sent gifts in the same run, or the test order changes, it fails even though sending gifts works. The test should check what sending a gift does, relative to whatever state the server is in, so it stays reliable whatever ran before it.

Right now giftsCostCoinsAndCountOnTheWork sends one flower from user 1001 and checks several fixed values. It expects GlobalState.popNewGiftsCount to be 499. It checks the coin reply for the literal "result":499, and the work and statistics replies for a count of 1. It then sends six cakes from 1003 and expects the answer at index 6 to be 80002, Carol's coins to be 0, and giftCount to be 5. Every one of those numbers except 80002 encodes the seed data. The neighbouring ListenWorkJobTest also spends Alice's coins and adds flowers and gifts to works. Whichever test runs second therefore sees a shifted baseline and fails on a string match.

The fix is to read each quantity before acting and assert on the difference. Reading needs a small helper that pulls an integer for a key out of the JSON text. I'll use a regex on "key":(-?\d+) and assert the match was found, with the JSON as the message, so a missing field shows what came back. I prefer this to a JSON parser because the existing checks are already string-based, and a regex keeps the test light. The other test is getting the same helper.

For Carol I don't know the balance in advance, so the loop runs carols / 10 + 1 times. That is every affordable cake plus exactly one that must be refused. Afterwards her balance should be carols % 10, and the gift count should have risen by carols / 10. The refusal is the last answer, so I read it at answers.size() - 1 rather than a fixed index. This also covers a balance under 10: the loop then sends a single cake, which is refused. The flower's 20148 is still answers.get(0), assuming answers starts empty for this test.

What the test must pin down: the flower costs exactly one coin and popNewGiftsCount mirrors the new balance. The flower raises the work's flowerCount and the singer's flowers statistic by one. Cakes charge 10 each until fewer than 10 remain. The refused cake returns 80002 and changes neither the coins nor the giftCount.